When a list's pending articles are exported to the clipboard, any article with no group or favourite value comes out with the literal text "null" in those fields, e.g. "Llet|null|null|2|". Import does not treat "null" as empty, so re-importing an exported list corrupts these fields. Null values should export as empty fields.

Today the export in Comprar builds each line as Article|Grup|Favorit|Unitats| by plain string concatenation. When the left join finds no article, or the column is NULL, sGrup and sFavorit are Java nulls, and concatenation prints them as "null". The existing comment already says so, and the Llistes export comment notes that import does not treat "null" as empty. The fix belongs where the string is built. I write an empty string when the value is null, rather than guessing a default such as "N" for Favorit. Per the Llistes comment, import already reads an empty field as "" and "N", so the defaults stay in one place. Llistes has the same concatenation and needs the same null check so both exports agree.

The test that copies 'Casa' with an article that has no group or favourite should now expect the clipboard to end with "Llet|||2|" instead of the "null" form. The header checks stay unchanged. While I'm in these files, I also switch the #Llista#-style placeholder substitutions from replaceAll to replace. replaceAll treats its replacement as a regex replacement, so list names with $ or \ could break it.